ItemsPlacementState, the class that tracks where lazy-list items go during placement, refers to its collaborators through short, meaningless type names: the measured list item, the comparator that orders items by key index, the helper called on each item's placement info, and the two boxed packed values that seed the snapshot states. Nobody reading the placement pass can tell what each of these types is without opening it. I want these types to carry descriptive names, in this class and everywhere else they are used, with no change in behaviour. The code will then be easier to review and keep up.

The class runs one placement pass over positionedItems. Each entry is cast to nc1, and the pass reads its key g, its placeables b, and its height l plus spacing m. computeOffset adds l plus m to the running total in offsets[0]. It clamps only the returned value at 0, so a total of -5 with l plus m of 4 stores -1 and returns 0. The appearing, disappearing, moving and reordering lists are sorted with kb1, which takes a provider and a kind: 2, 0, 3 and 1 in that order. The placement info taken from positions is passed to xv2.v. In mode 1 the constructor seeds the moving and lookahead states with h93(h93.b) and c00(c00.g).

None of these names says what the type is, and that is the whole problem. A reader has to open each class to learn that nc1 is a measured lazy-list item, that kb1 orders items by their index in a key table, and that xv2.v receives info the caller is dropping. h93 and c00 are just longs boxed for a snapshot state. So I am giving them names that say what they are: LazyListMeasuredItem, ItemKeyIndexComparator, PlacementInfoReleaser, MovingPackedValue and LookaheadPackedValue.

I am renaming only the types. Their members keep their names: g, b, l and m, the b(int) accessor, d, and v. I could rename the members too, but they are reached from other places in the project. That would widen the change and make it harder to confirm the behaviour is unchanged. The comments already explain the fields; for instance, the one on the moving branch says it uses the low 32 bits of b(0). The control flow stays as it is, including the early returns and the throw null paths. The kind numbers passed to the comparator stay the same as well.

Some details are easy to break. In the comparator, kinds 0 and 1 sort ascending and kinds 2 and 3 sort descending. A key that is missing from the table gets index -1. The lookup adds the table's base index, held in the number field, to the slot position. So the four kind arguments in this class have to match what each list needs. LazyListMeasuredItem.b returns the item's offset in the low 32 bits, with nothing in the high 32 bits, and d just stores the main-axis offset. The moving branch masks b(0) with 0xffffffffL, so that masking has to keep working. PlacementInfoReleaser.v does nothing, because this app's lazy lists run no placement animations. Every call site can therefore keep calling it without any new effect.

Other files that mention nc1, kb1, xv2, h93 or c00 need the same renames. I still need to search the project for every one of them, including casts and imports, because a missed reference would stop the build. The javadoc on the packed-value types says mode 1 of ItemsPlacementState is their only caller. I should check that claim while I search.

A test should pin down computeOffset: -5 with l plus m of 4 stores -1 and returns 0, and a positive total is returned unchanged. For the comparator, it should check ascending order for kinds 0 and 1, descending order for kinds 2 and 3, -1 for a missing key, and that the base index is added. For LazyListMeasuredItem, calling d with some offset should make b(0) return that offset in its low 32 bits. Finally, a placement pass with an empty or single-item list should behave exactly as it does now.